The result list screen in the Asking app is written against short, opaque method and type names (o0, D2, B1, P1, x, h_2 and similar) instead of the standard AndroidX Fragment, FragmentTransaction, AppCompat, LocalBroadcastManager and Gson APIs. Nobody can tell which lifecycle callback each method is meant to be. It probably does not build or hook into the lifecycle against the real libraries either. Please move the screen onto the real framework names and the app's current adapter and activity API, with no change in behaviour. That means the same titles, menu, navigation and refresh.

Today the result list fragment overrides methods called B1, I1, u1, P1, o1, x1, y1 and z1. It reaches its host through o0() and a context through v0(). It builds transactions of type x via activity.R().n() and drives them with b, g and i. It holds the survey as an h_2 and registers its receiver through d.n.a.a. None of these names say what they do. The comments hint at the intent: one says the receiver is registered "in o1" and unregistered when the view goes away, another ties z1 to destroying the view. The only sure way to recover the meaning is to map each call to the framework method it stands for and check that the surrounding logic agrees.

That mapping is mostly mechanical. B1 becomes onDestroyView, I1 onOptionsItemSelected, u1 onCreate with M2(true) as setRetainInstance(true), P1 onResume, o1 onActivityCreated with F2(true) as setHasOptionsMenu(true), x1 onCreateOptionsMenu, y1 onCreateView and z1 onDestroy. D2 is setArguments, W0 is getString, F0(null) is getLayoutInflater(null), and androidx.core.content.a.d is ContextCompat.getColor. The cast target androidx.appcompat.app.b with B().v and B().s becomes AppCompatActivity with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(false). The transaction calls b, g and i map to add, addToBackStack(null) and commit. The broadcast calls map to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The survey payload is a Gson LinkedTreeMap. As long as these names differ from the library's, the @Override methods probably either fail to compile or are never called by the framework. So this is more than cosmetic.

Two places depend on project code and not on the framework. MyTabsActivity's R() call becomes currentFragmentManager(), and the fragment keeps using currentContainerId(). The neighbouring cross-analysis fragment is moving to the same pair, so I follow it. The anonymous SectionedAdapter overrides getRowCount, onRowClick and getRowView. I rename them to getRowCountInSection, onItemClicked and getItemView, and I still need to check that these match the adapter's abstract methods exactly. Otherwise the overrides fail to compile. I am not restructuring anything, for example moving receiver registration out of onActivityCreated or dropping setRetainInstance. The goal is a faithful rename, and reworking the lifecycle would mix a behaviour change into a translation.

Edge cases stay as they are. In onCreateOptionsMenu the menu is cleared and the cross-analysis item is inflated only when crossAnalysisTitle is non-null. getRowCountInSection keeps reading the temporary location table on every call. getItemView still picks its layout from levelKey only when inflating a new view, and it alternates white and grey_100 backgrounds by row parity. onResume still hides the tab layout. onDestroy still removes the temporary level rows only when questionId is non-zero. The receiver pairing matters most. Registration happens in onActivityCreated and removal in onDestroyView, so the mapping of those two has to be right or broadcasts would reach a destroyed view.

Other screens use the same opaque names, so the contact browser, cross-analysis and survey design fragments need the same treatment. Their AppUtils and store calls also need to line up with current names, such as getQuestions and prepareQuestions, which this fragment already calls. The imports here change from x and h_2 to FragmentTransaction and LinkedTreeMap. The LocalBroadcastManager and ContextCompat references are written fully qualified, so no extra imports are needed for them.

A test should confirm that the fragment compiles and that each lifecycle callback actually runs. After onResume the action bar title equals the screen title and the tab layout is hidden. The cross-analysis menu item is present only with a title, and selecting it adds a ResultStatisticFragment to the back stack. A row click adds a RespondentDetailFragment the same way. After onDestroyView, a "WJ_NOTIFY_RESULT_DB_MODIFIED" broadcast no longer reaches the receiver.